The port-out entry screen's view model still builds on older shared pieces from the app's own packages: the alert state type, the empty base data model passed as API request parameters, and the `StringUtils.safeString` helper. Other view models in the app are moving to the shared dialogs and model types and to the `nullToEmpty` helper. This one should do the same, so the codebase uses one set of types and helpers. Behaviour must not change: the same danger alert, the same request parameters, and the same null-tolerant CMS text in the confirmation popup.

Right now `PortOutEntryViewModel` imports `AlertState` and `BaseDataModel` from the `quadalia.myo2` packages. Two methods build an `ApiParameter` that carries the current subscription id and a fresh `BaseDataModel`. The error alert is set to `AlertState.DANGER`. The port-out confirmation dialog runs its CMS title and text through `StringUtils.safeString`. Sibling view models such as `PortOutInfoViewModel`, `MobilePrideLinProviderDataViewModel`, `PrePaidEECCConfirmViewModel` and the email registration entry are being switched to `dialogs.AlertLevel` and `StringUtils.nullToEmpty`, so this file needs the same treatment or it falls out of step.

The swap is one-for-one. `AlertLevel.DANGER` replaces `AlertState.DANGER`, `new Model()` from `model.Model` replaces `new BaseDataModel()` in both parameter builders, and `nullToEmpty` replaces `safeString` on the two CMS lookups. I'm keeping the call shapes exactly as they are: the alert builder chain, the parameter keys and the button wiring stay the same. No wrapper or adapter goes in, since the other view models take the new types directly. I'm assuming `nullToEmpty` behaves like `safeString`, turning null into an empty string and passing other values through unchanged. I still need to check that `setDataModel` accepts a `Model`, and that `Model` is the same kind of empty placeholder `BaseDataModel` was, so the request stays the same.

Other files that still reference the old types or helper, beyond those already listed, will need the same pass. A test should pin three things: the alert is shown with danger level, the parameters built here still carry `SUBSCRIPTION_ID` from the sub selector, and a missing CMS title or text gives an empty string rather than null or a crash.